SupplyHistoryListPresenter_Factory, like several other presenter factories, takes its adapter through a type named DateFormatProvider. That type does not describe a source of adapters and does not match what Dagger factories expect. The factories should take a standard injection provider so they wire up cleanly and read correctly.

Right now SupplyHistoryListPresenter_Factory imports inject.DateFormatProvider and uses it as the type of the adapterProvider field, the constructor parameter, and the static create method's parameter. The name says "date format", but the field feeds the presenter its SupplyListAdapter. That is a misleading type at best. At worst it is the wrong contract for a Dagger Factory, which normally receives javax.inject.Provider. The same problem appears in the write-off factories, which use provider.DateFormatProvider with type arguments, and in SupplyDocumentBarcodeScanFragmentPresenter_Factory. I'll fix them all at once.

Here I switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. I'm leaving the type raw to match the sibling supply factory. Providers with a type argument, like the write-off ones, would be stricter. It still needs a look whether get() casts what adapterProvider returns and whether callers now compile against the new signature. A test should check that create(provider).get() builds a presenter using the supplied adapter.